The row bindings that implement i2.a_2 give no way to reach the layout each one inflates. LoadingRowBinding takes its root row in the constructor and then throws it away. Callers need every binding to hand back its root LinearLayout so it can be attached or reused. Without that, the bindings cannot be used through the interface.

LoadingRowBinding's constructor takes a root row plus spinnerRow, title, the two action bindings, notifier, footer and the rest, in an order that differs from field order and ends with secondaryAction, notifier and footer. It assigns every parameter except row to a field, so the root is lost. The doc comment says so outright: the root row is not kept. The interface i2.a_2 is meant to expose the root view, probably through a getRoot accessor. The other bindings get the same override, so this class needs a private final row field, assigned in the constructor and returned as a LinearLayout from getRoot. I could return spinnerRow instead, since it is already stored, but that is a child view and not the inflated root. I also fix the comment so it says the root is the row.

Some sibling bindings name their root field rootView or rootLayout, and those classes keep their existing names. ImageRowsBinding returns subtitleRow1 from getRoot, which probably deserves a look. A test should build LoadingRowBinding and check that getRoot returns the same row instance that was passed in, not spinnerRow.